HomeFragment builds its home actions row with the leanback row type under an unclear name, OoOo0o0oOoO0oOo0_2. That makes the code hard to read and out of step with callers that expect a readable row type. The home screen should wrap its actions in a ListRow, with the same behaviour as today.

Right now HomeFragment.onCreateView builds an ItemsAdapter over HomeActivity.ACTIONS with a TypePresenter. When the outer adapter is empty, it adds one OoOo0o0oOoO0oOo0_2 wrapping those actions, then sets the adapter on the recycler. The type is just a row that holds an adapter. RowPresenter checks instanceof and reads .adapter to build a nested RecyclerView, so the proper name is ListRow.

I'm renaming rather than adding an alias or subclass. Two names for one type would make RowPresenter's instanceof check fragile. So the import and constructor change here, and the same swap goes into TypeFragment, RowPresenter and the AppCoreTest cast. The isEmpty guard stays, so returning to the fragment still doesn't add a second row. The test should keep asserting that the home fragment's row, cast to ListRow, exposes an adapter with the expected item count.